The channel-user fragment declares the `latestMessageSeen` field as a User, but the field is a message. The selection should describe it as a Message so that its sub-selection and the parsed data match what the server actually returns for that field.

In `ChannelUserFragmentSelections`, each field is built with `u.a(name, type)`, then optionally `.g(subselections)`, then `.c()`. Right now `latestMessageSeen` is built with `User.type` and the `__latestMessageSeen` sub-selection. That looks like a copy slip from the neighbouring `user` field. The name says it is a message. The sub-selection it carries is probably written against message fields too, though I still need to check that. Declaring the wrong parent type can confuse normalization or type-condition checks for that field.

The fix is to point the field at `Message.type` and add the import for `com.dravono.apps.android.chatapi.type.Message`. I keep the field nullable, with no `w.b` wrapper, as it is now. The `__latestMessageSeen` sub-selection stays as it is. I also want to confirm that `Message.type` exists in the type package. A test should parse a sample channel-user response that includes `latestMessageSeen`, and check that the field resolves under the Message type.